When a mod installs successfully from the catalog, the install dialog only learns that the install finished. It cannot tell the user which version went onto the server. The dialog should name the installed version, using the same label that its version list shows, so the user can confirm the right build was installed.

Today, on success in the mod case, `onSuccess` sets the state in `values[8]` to `Boolean.TRUE`. That tells the dialog the install is done, and nothing more. The chosen version's id is already in `values[0]`, and the list of versions the dialog offers is in `values[7]`. So the name can be resolved right here, without another request and without making the dialog look it up itself. I'll stringify the selected id, walk the version list comparing `String.valueOf(version.id)`, and take the first non-null of `displayName`, `name` and `fileName`. That is probably the same order the version list uses for its labels, which I should check.

If nothing matches, or all three fields are null, I fall back to the id string. That way the state is never null after a success. The dialog presumably treats a non-null value as "done". Any reader that checks for `TRUE` needs a look and an update to treat a string as done, and the class doc should say the state now holds the version's name. A test should install a version and assert that the dialog shows its display label.